Several places in this helper, and in other classes across the app, cast values to the type they already have: a node from selectChildren(doc).get(0) to XmlNode, a getNonEmptyList result to ArrayList, a phrase-table lookup to String. These casts do nothing at runtime. They make the code noisier and trigger redundant-cast warnings that hide the ones that matter. I want these no-op casts gone so the code reads cleanly and the warning list stays meaningful. Behaviour must not change at all: the same nodes, lists and strings should be used as before.

The helper has a number of casts that repeat the static type of the expression. In the label and starting-words code, child.selectChildren(doc).get(0), label.selectChildren(doc).get(0) and alternateLabel.selectChildren(doc).get(0) are each wrapped in (XmlNode) before being assigned to an XmlNode. In the title, statement-number and phrase-word code, ContentHelper.getNonEmptyList(...) is cast to (ArrayList) before being assigned to an ArrayList. One nearby line already assigns getNonEmptyList to firstWords with no cast at all, which tells me the method already returns ArrayList. In the names loop, PhraseTable.entries.get(n) is cast to (String). Because these casts are to the expression's own type, the compiler and lint report them as redundant.

Other casts here look similar but are not redundant, and I am leaving them in place. filteredSourceText, wordsNodes, firstWords and tocWords are raw ArrayLists. get(0) or get(j) on them therefore returns Object, so (XPathQuery.XmlNode)filteredSourceText.get(0) and the casts passed into getNonEmptyList for firstWords.get(0) and tocWords.get(0) are still needed. The same goes for (XPathQuery.XmlNode) on getNonEmptyList(...).get(0) for orig-phrase, which indexes into a raw list. If I dropped those casts, the code would stop compiling. So the rule is narrow: remove a cast only where the source expression is already typed as the target.

I could go further and make getNonEmptyList return ArrayList<XPathQuery.XmlNode>, which would also make the element casts unnecessary. That changes a signature that is probably used well beyond these call sites, and it changes what every caller compiles against. That is a separate piece of work. Suppressing the warnings would leave the clutter in place and hide future real issues. Deleting the no-op casts is the smallest edit that fixes what is reported.

There is one edge case to think through. Removing a cast to the same static type emits no checkcast and changes no overload choice, so the bytecode behaviour should be identical. Null results still flow through unchanged. For example, a missing phrase-table entry still yields a null v, and the if (v != null) check still skips it. The existing assumption that a label has at least one child is also untouched, because get(0) is called exactly as before. I must confirm that each expression's declared type really matches the target. For the selectChildren element and PhraseTable.entries that depends on their declarations, which I still need to check. If any of them turns out to be raw or Object-typed, the cast has to stay.

The same cleanup belongs in the other classes that have this pattern. In QuickNavFragment, getChumashVolumes is cast to ArrayList<ContentValues> and item.get("chapter") and similar calls are cast to String. LibraryDataStore casts hebTitle to String before values.put. BookmarkService casts toArray(new String[...]) to String[]. LeafVerticalWebViewPopUpHolder casts getParams().get("y"), getParams().get("android_app_offset") and popUpParams.get("x") to String inside Float.valueOf and Double.valueOf. I will apply the same narrow rule everywhere, removing the cast only where the expression already has that type.

Verification is mostly the compiler. The project should build with no new errors, and the redundant-cast warnings for these lines should disappear. Behaviour tests should confirm that the outputs do not change: label text built from w nodes or from a whole title node, statement-number text, first-words and toc-words ordering, and the names section skipping unknown initials. Pop-up positioning from x, y and offset parameters, and bookmark queries with and without selection arguments, should also give the same results as before.